Some of our layouts pass values to the shared binding helpers that can be null, and the shadow background helper only accepts a non-null "from bottom" flag. It should treat a missing flag as top-to-bottom. Store screens also need two new things. One is text drawn in a named font, such as an icon font's glyph, at a scaled size. The other is a coloured cursor in edit fields on Android 10 and later. Both should ignore missing values quietly.

Today `setShadowBackground` takes `fromBottom: Boolean`. A binding expression that yields a nullable value cannot be passed in cleanly, so the helper can never reach its default. I make the parameter `Boolean?` and test `fromBottom == true`. Null and false then both give `TOP_BOTTOM`, and true still gives `BOTTOM_TOP`. The gradient itself stays as it is: half-alpha of the colour fading to transparent, and the early return on a null view or an unparseable colour.

For icon-font text I add a helper in `CoreBindingAdapter` instead of writing this inside each fragment. It sets the text and reuses `setCoreFont` with the font name and null style arguments, so font lookup stays in one place. When a factor is given, it multiplies the current `textSize` in pixels. A null factor leaves the size alone.

The cursor helper returns when the view or colour is missing. It only acts at SDK 29 or above, where `textCursorDrawable` exists, and there it sets a solid `GradientDrawable` 2 pixels wide and one line high. It passes an `Any?` colour to `colorOf`, and I still need to check that `colorOf` accepts more than strings. Tests should cover these cases: a null `fromBottom` gives a top-to-bottom gradient, a null colour leaves the background untouched, a null factor keeps the text size, and below API 29 the cursor is unchanged.